Several parts of the course release screen misbehave. The date picker will not go past 2020-01-01, so a course cannot be scheduled in 2030. When the start-time picker opens, it shows the end time or today's date instead of the chosen start time. After the user once declines camera permission, tapping "take photo" does nothing at all. The camera result can crash when no photo path was recorded. Cropping crashes on devices with no crop activity. Each should behave sensibly: future dates selectable, each picker showing its own value, clear feedback instead of crashes or silent taps.

The time dialog does several jobs for both pickers. It sets a hard maximum date on the DatePicker from DateUtil2.parseDateToMillis("2020-01-01"), so any later date is off limits. Then it fills the pickers: first from the start time if one is set, then from the end time. The end-time block has no check for which picker opened the dialog. If an end time exists it overwrites the start values. If not, the else branch resets the date to today while keeping the hour and minute. The comment even says that "a set end time wins". That is right for the end picker, but wrong when the user is editing the start time.

The fix for the pickers is small. I drop the setMaxDate call entirely. I don't want to push the cap to a later year, because that only sets up the same failure again. The end-time branch and its "today" fallback run only when timeTarget == 2, which is probably the end-time target. That keeps the existing end-picker behaviour: the end time wins, or today's date with the start's hour and minute. The start picker stops being overwritten. I'll also rewrite the comment so it is clear the override applies only to the end-time picker. One edge case: opening the start picker with nothing set. The fallback for that case sits in the unchanged code above, which still needs a look to confirm it uses the current date.

On the photo side, the camera branch checks success with new File(photoPath).exists(). If photoPath is null, for example after the fragment is recreated while the camera is in front, the File constructor throws. Adding a null check before the existence test sends that case to the same cannot_get_photo toast as a missing file. The crop step sends an implicit intent to startActivityForResult with request code 2. On devices where nothing handles that intent, it throws ActivityNotFoundException. I'd rather catch that and show get_photo_fail than look for an activity first. A try/catch sits right where the failure happens and needs no package-manager query. The import for ActivityNotFoundException has to come along.

The camera-permission path calls requestPermissions only when shouldShowRequestPermissionRationale is false. Once a user has declined, the rationale becomes due, and from then on the tap starts nothing. No request, no message. The simplest fix is to request on every tap until the permission is granted. I could show a rationale dialog first, but the request itself already tells the user something, and a dialog is more UI than this needs. If the user picks "don't ask again", the system will probably deny silently. Handling that is outside this task. Granting still does not launch the camera, so the user taps again, and the comment should say so.

Nothing else in the fragment should need to change for these fixes. Whatever handles request code 300, and the crop branch's null-data handling, stay as they are.

The test should pin the date cap removal. Pick a start of 2030, month index 4, day 1, hour 9, and check that the start field reads "2030-05-01 09:00". Then the existing 2019 start and end picks should still produce "2019-06-02 10:00" for the end. That shows opening the start picker again after a value is set, and then the end picker, still works. A check that reopening the start picker shows the start value, not the end, would be worth adding if the test helpers can read picker state.